The recent financial report screen no longer compiles against the rest of the market module. It still uses an older helper for the app context and status bar, an outdated set of report adapter and empty-view calls, a stock code lookup that is gone, and a period-choice callback whose method name differs from the one the period menu and its other callers use. The screen should build again and behave as before: title with code and name, status bar padding, the period menu reloading the report, synced horizontal scrolling, and the no-data state.

Today the activity imports AppContextHolder and ViewHelper from packages named u6 and x5. I can't tell what those names mean, but the period menu view next to it now takes AppContextHolder from appcontext, so the activity should use the same holder. The status bar view is padded through ViewHelper.fitStatusBar. I plan to call SystemUiUtils.fitStatusBar(statusBarView, true) from core's systemui utilities. I still need to check what the boolean does, so that the padding matches what the old call gave.

The period menu is the worst mismatch. The activity assigns a financialPeriodChooseListener property and overrides onChoose. The listener's own doc says callers named this method three ways: onChoose, onPeriodChoose and onPeriodSelected. The menu's inner MenuItemSelectListener and the detail view's PeriodChooseListener settle on onPeriodSelected. So the activity should implement onPeriodSelected and pass its object through setFinancialPeriodChooseListener, not assign a property. The interface is a fun interface, so a lambda would also work. I keep the object expression anyway because the body has two steps, storing periodType and fetching, and it already carries comments.

The comment says each rebuild replaces the old listener, so only one stays active. That only holds if the setter overwrites the field and does not add to a list. I should check that in FinancialTimeChoseViewNew. The menu's own MenuItemSelectListener copies periodItems before it calls setMenuData, because setMenuData clears periodItems before copying from its argument. That is the view's concern, but it means calling setMenuData again from the activity during a rebuild is fine. The index lookup still falls back to 0 when periodType isn't in the list, and safeGet guards the position when the listener writes periodType back.

The adapter and the empty view get the same treatment. reportList and attachedHolders are currently used as Kotlin properties. The adapter probably exposes them as Java-style methods, setReportList and getAttachedHolders, and I'll call those directly. Each update still ends with a full notifyDataSetChanged, which is the same refresh as before. In the scroll listener, every attached holder still gets scrollX(scrollX), so the rows stay aligned with the header. The binding types emptyView as DataEmptyView. There I replace the separate setImageView and setContent calls with one setDataEmpty call that takes the no-data icon and string together, presumably so the icon and text can't get out of sync. For the title, QuoteUtils.counterIdToCode becomes QuoteUtils.getCode. The span still colours only the name part.

Other places need work too. The stock detail view now opens this screen through FinancialRecentReportActivity.start rather than open, so the companion entry point has to be checked for that name. Any remaining implementer that uses onChoose or onPeriodChoose has to move to onPeriodSelected. The bottom sheet dialog already holds a FinancialPeriodChooseListener, so it is covered.

Tests should pin down a few things. Picking a menu position stores the matching period and calls fetchReport with counterId and that period. After a rebuild, exactly one listener fires. An unknown periodType opens the menu on index 0. An empty result hides the header, table header and list and shows the no-data icon and text. The title reads the code, a space, then the name.